This bottom-sheet spacer item's content function drives composition through a concrete composer implementation, with short, unclear method names and a direct write to a field on the restart scope. That makes it hard to read and to check against the public composer contract. Its restart and skip logic should read in terms of the public composer interface, with no change to what it renders or when it recomposes.

Right now `content` takes a `ComposerImpl` from `composer.x(...)`. It decides whether the instance changed with `q(this)` and gates the body on `A(flags & 1, (flags & 3) != 2)`, falling back to `m()`. It then gets an `a2_2` from `a0()` and assigns the restart lambda straight into its `d` field. None of those names say what they do, and writing the field bypasses whatever the scope type offers. I want the same steps expressed with the public `Composer` calls: start a restart group, ask whether the instance changed, decide whether to execute or skip to the group end, end the restart group, and hand the lambda to the scope's update method. The same conversion is going into other composables, so the names should match theirs.

The main hazard is argument order. The old gate call takes the skip bit first and the condition second, while `shouldExecute` takes the condition first, so I have to swap them and not just rename. The flag arithmetic stays as it is. So does the restart lambda, which still captures the caller's `i` rather than `flags`, so a re-run recomputes the changed bit. I also need to add the `ScopeUpdateScope` import and update the comments that mention `q`. A test should check that the spacer is still emitted at `height`, and that a restart is still registered with the original `i`.